The media-loading code names the same values differently from place to place. The formatted file size is `sizeText` in the group loader and `formattedSize` in the next-videos loader, and the adapters call their lists `userList`. Names should be consistent and describe the data, so the code reads clearly. Behaviour must not change.

In the group activity's loader thread, each cursor row that is not skipped has its size turned into a string with `extensions.formater`, stored as `sizeText`. Its duration goes through `extensions.durationFormat` into `durationText`. Both are then passed to the `ModelVideo` constructor. The next-videos loader does the same size formatting but calls the result `formattedSize`. The two NSD adapters hold lists named `userList`, although one holds `ModelVideo` items and the other holds `NsdModel` devices. None of this is a bug, only inconsistent and misleading naming.

I'm using `fileSize` in both loaders and `formattedDuration` here. The adapters get `videoList` and `deviceList`. The constructor argument order stays the same, so the values still land in the same `ModelVideo` slots. The adapters' `userList` is a public constructor property, so any caller that touches it, or passes it as a named argument, still needs checking across the project. A build confirming that the project compiles is the main test. A list-population test would confirm nothing changed.